The QR city tests tap page elements by calling their click handlers directly, so they still pass when the element is hidden or not reachable by a user. The Wenzhou check without a bound card taps a select-bank entry on a page whose QR layout is not shown. It should instead follow what the user actually sees: a network-fault state with a retry that finds no card, and a pay-way choice. The Taizhou check also never confirms that the ride-history entry opens the record status screen.

Right now the `tap` helper in this test calls `performClick()` on the view it finds by id, and the city-list steps call `performClick()` on `tv_city_name` the same way. `performClick` fires the listener whatever state the view is in. In the Wenzhou case the test first asserts that `layout_qr_code` is not shown, then taps `layout_select_bank` and gets `ChoosePayWayActivity`. That probably works only because the listener is invoked directly, not because a user could reach that entry.

I want every tap to go through `AppRunner.press`, which I intend to act like a user press rather than a raw listener call. I use it both in `tap` and for the city-name presses, and I make the same switch in the sibling QR test. With that in place, the Wenzhou check has to follow the visible path. When there is no card, the refused code build shows as a network fault. Pressing `btn_reload` retries, finds no card and starts no activity, so the result is null. Pressing `btn_payway` then opens `ChoosePayWayActivity`. The bound-card part of the flow stays as it is.

For Taizhou, once the QR image has a drawable, I add a press on `tiv_qr_car_history` and expect `com.pelvovo.smartmetro.activity.RecordStatusActivity`. The tests need to pin three things: the exact class names started, the null result from the retry, and the fact that each press targets an element that is actually on screen. The 300 ms idle after each tap and the 2500 ms wait for the city list, with its SDK sign-in, stay as they are. One thing still to check is whether a press on a view that is not shown fails loudly or silently starts nothing, because that decides how clear a failure would be.